The click listeners log through `g_2.B0`, whose name says nothing about what it does. That makes the UI callback code hard to read and search. The logging helper should have a descriptive name, and every call site across the callbacks should use it, with logging behaviour left as it is.

Right now `EventBannerClickListener.onClick` makes two calls to `g_2.B0` with the "MainActivity" tag, one per message. After that it builds the intent for `EventDetailActivity`, passing the id under "event_seq". The helper's name is unclear. Many back-button listeners and consumers make the same call, some through a fully qualified name and some through an import. I will rename the class and method to `Utils.log` in the same package, `e.d.d.x.a`. I will not add a wrapper next to the old name, because two names for one helper would keep the confusion alive.

Only the name changes. The tag and message arguments stay exactly as they are, and so does everything after the log calls, so behaviour should not change. Every caller has to move in the same step or the build breaks, including the fully qualified call sites and the `import` lines. Other callers probably exist outside the callback files, so I still need a project-wide search for `g_2` and `B0`. A compile of the whole project is the main check. A test could confirm that clicking the banner still starts `EventDetailActivity` with the expected "event_seq" extra.